The stage's button-registration method is called `addButtonAction`, but it takes an `InputListener` to attach to a named button and does not add a libGDX Action. The name misleads readers. Rename it everywhere so the name says it registers a listener, with no change in behaviour.

Every screen registers touch handlers by calling `addButtonAction(name, new InputListener() {...})` on a layer's stage. This happens in the like/dislike buttons here and in the exit, solve, menu, settings and scores buttons elsewhere. In libGDX, "action" means the Actions system, so the current name suggests something other than attaching an input listener. I'm renaming the method to `addButtonListener` and leaving its signature as it is. I prefer that to an overload or a deprecated alias because it leaves one clear name and no dead entry point.

The stage class that defines the method has to change too. I still need to look at whether it has a matching remove or clear method whose name should line up. Every call site has to be updated in the same change or the build breaks, so I'll search the whole project for any remaining `addButtonAction` references, including ones guarded by platform checks on iOS or Android. No behaviour changes, so a successful compile plus the existing button tests should be enough.